When a user logs out while the video info screen is open and then signs in again, the video info is not reloaded for the new session. It should refresh after any sign-in that follows a logout, so the rating and other account-specific details are current.

The broadcast receiver in VideoInfoFragment handles the logout action by clearing the video's rating and calling loadVideoInfo. The sign-in path continues a pending subscription if isSubscribing is set, then reloads only when isSignIn is false. isSignIn is read once in initViews. So if the fragment was created while the user was signed in, the flag stays true after a logout. A later sign-in then skips the reload and leaves stale, signed-out data on screen.

The smallest fix is to set isSignIn to false in the logout branch. That matches the state the reload check already relies on. I'd rather not reload on every sign-in, because the existing check deliberately avoids a redundant fetch when nothing has changed. I also need to confirm whether isSignIn should be set back to true once the sign-in reload happens. Otherwise a second sign-in probably reloads again. That costs little, but it is worth a look. I'll update the comment at the check to describe the new rule.

A test should create the fragment signed in, send the logout broadcast, then the sign-in broadcast, and check that loadVideoInfo runs on sign-in.